The UI test classes each carry their own private copies of the same polling helpers: waiting for a window by title, waiting for an element's text, and reading the stub browser log. Launcherinho tests even inline the log path. Consolidate these so every test shares one definition and fixes apply everywhere.

Right now MegaLauncherTest defines a static aspettaFinestra and a static browser(). LoginTest has its own browser(), an inline copy of the window-wait loop for "dLite", and an aspettaErrore that repeats the text-polling logic on the "error" element. PiattaformeTest has aspettaTesto. LauncherinhoTest reads STUBS_RUN.resolve("browser.log") directly in two places. They all extend FxTest, which already holds aspetta, finestra, testo, leggi and STUBS_RUN. So the natural home for these helpers is that base class, as package-level statics next to leggi. I'm not building a separate utility class, because the helpers depend on those base members.

I'll move aspettaFinestra, aspettaTesto and browser into FxTest with the same bodies, so the swallow-exception-and-retry behaviour stays the same. Then I delete the copies. LoginTest's aspettaErrore becomes a one-line call to aspettaTesto on "error", and the inline window wait becomes a call to aspettaFinestra. LauncherinhoTest switches to browser(). MegaLauncherTest no longer needs its Stage import. The existing tests should pass unchanged. That is the check that the behaviour is preserved.